The home screen's check for an enterprise that forces two-step verification only works if a push client id has already been planted elsewhere. The test even has to fake one through CybezoApplication.setLanguage before starting MainActivity. The id should come from the push SDK when the home screen starts, so the check runs with no outside help. A user whose enterprise does not force two-step must pass that check without being sent to the verification screen. Their first-login state should still be cleared.

Today the two-step test signs Dave in and then calls CybezoApplication.setLanguage("push-client-1") before building MainActivity. So the home screen's check probably depends on a push client id that the app only gets if something has stored it earlier. Storing it through a setter named for language is unclear and fragile. Without that call, the check likely never runs or sends an empty id. My plan is for the home screen to ask the push SDK for the client id when it starts, and to run the check with that. The test then needs no setup beyond signing in. I am not keeping a setter for tests to call, because that would hide whether the real startup path gets the id at all.

The negative case matters as much as the positive one. Frank belongs to no enterprise that forces two-step, so his home screen must finish the check without opening TwoStepVerifyActivity. The check should still do its normal bookkeeping, which means SettingProvider.isFirstLogin turning false. The push SDK in the test setup has to hand back a client id, and that still needs a look. If it returns nothing, the home screen should still handle it rather than stall.

In UpdateTest I drop the setLanguage call and the CybezoApplication import, and leave a comment saying where the id now comes from. After Dave's dialog finishes, I sign Frank in and build MainActivity again. I wait until isFirstLogin is false, then drain every started activity and assert that none of them targets TwoStepVerifyActivity. Draining the whole queue guards against a prompt that shows up behind some other start.